The shared native-ad presenter no longer fits the app around it. The base activity now lives under the app's ui package and is generic over its view binding. The ads library exposes readable calls in place of the old terse ones. Each screen's layout names its ad frame differently (frAds or frNativeAds instead of a common adContainer). The presenter needs to build against all of this and put ads in each screen's real frame. The uninstall screen also needs a native ad, shown and cleared the same way as on the other screens.

AdPresenter takes a host activity and an integer kind, casts the host to a concrete screen, and puts a native ad into that screen's container. Today it expects a plain `base.BaseActivity`. It reaches bindings two ways: `MainActivity.bindingOf` and `HomeActivity.bindingOf` for kinds 0 and 1, and `activity.binding.adContainer` for everything else. It calls `b_2.j().t(...)` to populate the ad view and `b_2.j().p()` to choose between the bordered and borderless small layouts. None of that matches the code around it any more. BaseActivity has moved to the ui.base package and takes a binding type parameter. The ads library offers `AdManager.getInstance().populateNativeAdView` and `isAdsEnabled`. The screens' generated bindings expose differently named frames.

Each kind has to point at the frame its layout actually has. Home, Instructions, the language settings screen, SettingSound and Successfully use `frAds`. PermissionDetail and PermissionInApp use `frNativeAds`. Main keeps `adContainer`. I'll settle these per screen, because a wrong guess only shows up at compile time or as an ad that never appears. The constructor parameter becomes `BaseActivity<*>`, since the presenter never touches the binding through the base type, only after casting to the concrete activity. For kinds 0 and 1 I'll drop the static `bindingOf` helpers and use `activity.binding` for both the removal and the addView. Mixing two ways of reaching the same view inside one branch is what led to the inconsistency.

Uninstall support gets its own kind, 8. I'm not using 7 because anything unlisted, 7 included, still falls into the else branch and is cast to SuccessfullyActivity. I need to check whether any caller already passes 7 for that screen before changing the meaning of nearby numbers. The uninstall branch inflates `ads_native_small_media` unconditionally rather than branching on `isAdsEnabled` like kinds 1, 5 and 6. That screen only needs the one layout. The comment tying those three kinds together stays accurate because 8 is not part of that group. The clearing path gets a matching 8 branch that empties `frAds`. Without it, an uninstall failure would fall into else and throw a ClassCastException on the Successfully cast. The class comment has to list 8 alongside the other kinds.

Ordering stays as it is. The container is emptied, the new view is added, and only then is the ad populated. That way repeated loads replace the previous ad rather than stacking. A mismatched host and kind still throws ClassCastException by design, as the doc says. The import for `AppOpenManager` may be for upcoming use; I'll check it isn't left dangling as an unused import warning.

Other callbacks need the same treatment: the language-screen callback, the permission shower, and the new intro and exit-dialog callbacks. They move to the AdManager calls and to the renamed override methods on NativeAdCallback, so AdPresenter's overrides must match whatever names the base class now declares. The callers that construct AdPresenter from UninstallActivity, and every screen's layout, also need a look to confirm the frame ids exist.

A test should pin several things. Each kind, given its matching activity, ends up with exactly one NativeAdView in the expected frame after two consecutive loads. The clearing path empties that same frame for every kind, including 8. Kind 8 always uses the small-media layout whatever `isAdsEnabled` returns. Kinds 1, 5 and 6 pick the borderless layout exactly when it returns true. A host of the wrong type raises ClassCastException rather than silently doing nothing.